The incoming read-till long-poll task no longer compiles against the reworked storage and merge-task APIs. The dialog read-till field has a new name, the merge task takes renamed parameters and is run through `execute`, and the message storage has dropped its `hasMsg` check. The task needs to be brought in line so that incoming read-till events keep being merged and missing history keeps being requested.

In `onInfoLoaded` the task currently reads `dialog.readTillIn` and passes `fixedTillIn` to `DialogReadTillMergeTask`, then calls `merge`. The other long-poll tasks are being moved to `readTillIn`/`readTillOut` parameters and `execute`, so I'll follow the same shape here. The dialog field becomes `readTillInMsgVkId`. The priority rule stays as it is: a loaded dialog's value wins, otherwise `fallbackReadTillId` is used, and that may still be null.

In `onMissed`, `hasMsg(readTillId)` has no direct replacement. Elsewhere lookups now go through `getByVkId(...) != null`, so I'll use that. It returns a message or null, so the null check keeps the same meaning: history is requested only when the dialog is absent from `info.dialogs` and the message isn't stored locally. A test should cover both branches. With a stored message no dialog id is added to `historyDialogIds`; without one it is. It should also pin that a loaded dialog's value overrides the fallback as `forcedTill`.